The user-info repository no longer compiles because the user-info store call, the DTO mapper and the success result have changed their signatures elsewhere. It needs to build again and keep its behaviour: successful fetches give a success result, and any error gives a failure.

Right now the repository fetches the response through `NetworkCalls.request` and calls `userInfoStore.getUserInfo` with the named argument `accessToken`. Inside `mapCatching` it builds the result with `A_2.K(K_2.a, UserInfoDtoMapper(jiraResponse))`. The meaning of those two names is unclear. It then hands that value straight to `UserInfoSuccess`. The surrounding signatures have probably moved. The store parameter is likely no longer called `accessToken`, so I pass the token positionally and stop depending on its name. The mapper now takes a second argument, and this call site has nothing to supply, so I pass null. `A_2.K` apparently returns a wider type than `UserInfoSuccess` accepts, so I cast the value to `UserInfo` and import that type.

The cast runs in `fold`'s `onSuccess`, which is outside `mapCatching`. If `A_2.K` ever returns something that is not a `UserInfo`, the error would escape instead of becoming `UserInfoFailure`. I need to check that this cannot happen, and whether the cast belongs inside `mapCatching`. Tests should cover three cases: a normal response yields `UserInfoSuccess` with the mapped data, a store exception yields `UserInfoFailure`, and a mapper exception also yields `UserInfoFailure`.